The payment history row's view holder refers to a layout view as `layoutAlt`, a name that no longer matches the view ID used in its layout. Update the view holder to the current name so it compiles against the binding again. The visibility behaviour for "NA" CINs and for the Form 26QE payment type must stay exactly as it is.

Right now the holder toggles `layoutAlt` alongside `layoutFirst`. When `payment.cin` is "NA", it hides `layoutAlt` and shows `layoutFirst`, leaving `container` and `layoutSecond` alone. Deeper in the non-NA branch it hides `container` and shows `layoutSecond`. From there the Form 26QE payment type gets `layoutFirst` and every other type gets `layoutAlt`. The view that plays this role is now called `layoutThird`, so each reference to the old name has to follow it. This matches the binding renames happening in other screens.

I'm keeping this a pure rename. I won't restructure the branching or merge the two duplicated hide/show pairs into a helper, because the goal is no behaviour change. I'll also update the comments that name the view, so they don't point at a view that no longer exists. The null-or-empty CIN guard stays as it is. A test should bind an "NA" payment, a Form 26QE payment and another payment type on the path that shows `layoutSecond`, then check which of `layoutFirst` and `layoutThird` is visible in each case. I still need to check that the layout XML actually declares `layoutThird`.